The binding class for the member live list item looks up its child views through a `ResourceIds` nested class on the course module's `R`. That is not how Android exposes view ids, so this binding probably fails to compile or drifts from the generated resources. It should resolve its ids the standard way, like other bindings, so the item layout binds reliably.

Right now `ItemMemberLiveListBinding` imports `com.eltalix.yanxishe.course.R.ResourceIds` and reads four ids from it: the horizontal course list, the scroll-more layout, the card title and the title-operate text. Each id is stored in the local `id`, passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out if the view is null, keeping the id for the error message. Android's resource generation puts view ids under `R.id`, not under a custom nested class. So `ResourceIds` is unusual, and it is unclear whether it is generated or kept in sync with the layout. I would rather not depend on it.

I'll import the module's `R` directly and switch every lookup to `R.id.<name>`. The names stay the same, and the null checks and break structure stay as they are. Keeping a `ResourceIds` alias would be the other option, but it would just mirror `R.id` and could go stale. Only this file changes here, and I still need to check that nothing else imports `ResourceIds`. I also need to confirm that the lookups I can't see in this view, past the fourth, get the same treatment. A test should inflate the item layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view still produces the missing-id error naming the right resource.